ViewInfo is a client-side view descriptor, but it sits in the shared model package rs.zendenix.icmynet.model.netflow.params. The flow client UI (tree nodes, events, charts, tables, tab panels) should refer to it from the client UI common package, next to TabInfo and ViewParameters, where it belongs.

Right now this tree file, and many other flow client files, import ViewInfo from rs.zendenix.icmynet.model.netflow.params. That package mostly holds query-model types like Content, Selector, FieldSelectors and Type. ViewInfo describes how a view is shown in the UI, so its natural home is rs.zendenix.icmynet.flow.client.ui.common, alongside TabInfo and ViewParameters. Once the class lives there, the old import no longer resolves, and every user has to switch to the new path. One of those users is inside the common package itself. There the import becomes redundant, though harmless.

I only change imports. Class bodies and how ViewInfo is used stay the same. Some users look server-side, since they import StructureManagerImpl and SubnetSetManagerImpl. I still need to check that they can see a client package, and that the GWT module still includes the class as serializable. Files I haven't touched probably also need updating. The compile itself is the main check, plus an RPC round-trip of a Favorite or tree node that carries a ViewInfo.